The foresight list screen no longer builds. The video check on CmsRecordsBean is now called as a method and is no longer read as a property, and the other screens that use the bean have already moved to the new form. This screen should compile again. Tapping a video entry must still open the player, and other entries must still go where they went before.

In CmsForesightActivity I decide in three places whether a tapped CmsRecordsBean is a video. The first is the child-click branch that only acts when currentIndex equals the position. The second is the R.id.videoLayout child click. The third is the plain item click listener. All three read isVideo as a property. When it is true they build a Bundle with "a_id" set to iRecyclerView.page and the bean under "bundle_key". The bean's video check is now probably a function, since InfoFragment and LiveAuthorActivity call isVideo() too, so property access here no longer resolves. The fix is to call isVideo() at each of the three sites and leave the type check, the list cast and the bundle contents as they are.

I could add an extension property to keep the old syntax, but that hides the real API and goes against how the other call sites are being updated, so I match them instead. This activity still uses iRecyclerView and mAdapter as before. Whether its base class needs the same property-to-getter moves that CmsListFragment gets still needs a look, and so does any other caller of isVideo elsewhere in the project. Behaviour should not change. A check should confirm that tapping a video item, from the row, from the video layout and from the current-index child, still opens the full-screen player with the right page and bean, and that non-video items take the other path.